The vault list screen does not reliably show when saving the config fails. Its error flow is not fed by the component that actually performs the writes. The screen should show the last write's failure and clear it once a later write succeeds, so users know when their changes are not being saved.

Today VaultListViewModel takes its error state from repository.configWriter.errors. The writes themselves run through the repository's syncScheduler, and SyncScheduler only hands a failed write to onFailure. It keeps no observable failure state, so probably nothing reliable reaches that flow. I want SyncScheduler to expose errors as a read-only StateFlow. It holds the thrown Throwable after a failed write and goes back to null after a successful one. CancellationException is rethrown before this point, so a cancelled write is never recorded as an error. Keeping the state in the scheduler means the error tracks the actual write outcome. Mirroring onFailure somewhere else would not.

Because the view model is Java, SyncScheduler.errors and ConfigStore2.syncScheduler need @JvmField so they can be read as plain fields. I should still confirm that the repository type here is ConfigStore2. A test should cover three things: errors starts as null, it holds the exception after a failing write while onFailure still runs, and it returns to null after a later successful submit.